On the full-price calculator tab, tapping the online-consult button crashes the app when no installed app handles QQ's chat link. It should show a prompt to check that QQ is installed and up to date. Failures while handling a result should also follow the normal error path.

The consult button builds an mqqwpa chat URL from CarSeriesActivity.qqNum and passes it straight to startActivity. If nothing on the device resolves that scheme, the resulting ActivityNotFoundException is uncaught and the app crashes. I could check resolveActivity before launching. Catching the exception is simpler, though, and it matches the loan tab, which gets the same guard and the same message. Toasting via Utils.showToast keeps the style used by the existing "客服正忙" branch. The empty-qqNum branch stays as it is.

Further down, a catch (Exception e) only prints the stack trace. The caller then never hears that handling failed, and the screen probably stays in a loading or half-filled state. Calling errorCallback(tag) there routes the failure through the existing error handling. What errorCallback does for each tag still needs a look. A test should enable activity checking, click btn_calculaor_zxzx with a qqNum set, and assert the latest toast text.